The share-selection fragment refers to lifecycle and RecyclerView APIs through short, unclear names (`i`, `q`, and a bare `a(...)` method) instead of the public androidx names. The code is hard to read and probably won't build cleanly against the standard libraries. It should use the ordinary public API for its live data, its view model lookup and its list spacing decoration, with no change in behaviour: the conversation list, search results and item spacing should work as before.

Today `getConversationSync` builds an `i<List<ConversationInfo>>`, hands it back right away, and posts the in-memory conversation list into it from the ChatManager work handler. It has no value until that post reaches the main thread. The view setup adds a `SpacesItemDecoration` through `mRecyclerView.a(...)` and gets the `SearchViewModel` through `q.b(this).a(...)`. By their use these are probably `MutableLiveData`, `addItemDecoration` and `ViewModelProviders.of(this).get(...)`, but the names say nothing, and that is the whole problem.

I'll use `MutableLiveData` for the return type and the local variable, `addItemDecoration` for the spacing, and `ViewModelProviders.of(this).get(SearchViewModel.class)` for the view model. I could use the newer `ViewModelProvider` constructor instead. The related changes in other files settle on `ViewModelProviders.of`, though, including the Kotlin `ChannelListFragment`, which drops its `viewModels` delegate for it. So one lookup style across fragments is the better choice. `PopupWindowList` moves to `addItemDecoration` the same way, so the RecyclerView call matches too.

Behaviour should not change. The live data still starts empty and is filled by `postValue` from the worker thread, so observers still get the list on the main thread. `observeForever(searchResultObserver)` is still not tied to the lifecycle, so onDestroyView still needs to remove it, and I'll check that it does. The change-animation cast on the item animator stays as it is. A test should pin down three things: the fragment builds and creates its view, the list keeps exactly one spacing decoration, and both the conversation list from memory and the search results reach their observers.